The search screen's view model no longer builds against the rest of the app. It still uses the old names for the repository's live data, the event wrapper, the request's query map and the product-list API call. Searches need to work again with the same behaviour: no duplicate search while one is loading, and the current result is marked handled.

Right now `search` reads the repository's live data, takes the current `Event`, and unwraps it with `peekContent()` into an object that carries both a `handled` flag and a `state`. It marks that inner object handled and returns false while the state is `LoadingState.LOADING`. Otherwise it sets the static `PlpRequestParams.pincode`, builds page 1's params with `buildQueryMap(1L)`, calls `fetchSearchResults` on the api, and stores the result, typed with the unclear name `c`, in the repository's disposables. The repository, `Event` and request types probably changed together. Now `handled` lives on the `Event` itself, `peekContent()` returns the `LoadingState` directly, and the live data, params builder and api call have new names. So I switch to `suggestions`, `buildPageParams`, `loadProductList`, and type the result as `Disposable`.

I keep the logic as it is. A null current event still starts a search. The event is still marked handled before the loading check, so it is marked even when the method returns false. The pincode still applies to every request. A test should pin down that a second call returns false while loading and that a handled flag is set. It should also check that an idle or empty state returns true and adds one disposable.